Tidy up a few spots in the Utils helper class that make the code harder to read and trigger IDE warnings, without changing behaviour. The alarm-scheduling method computes the GMT-adjusted hour into a variable whose name doesn't say what it holds. It also computes a delay value that is never used. The time-formatting helper stores its result in a temporary only to return it. The WAV-writing method ends with a redundant bare return. The goal is clearer, warning-free code with identical alarm timing, formatting and file output.

In the alarm-scheduling method, `time` holds the Korean hour shifted back nine hours to GMT, wrapping to `24 - Math.abs(hourOfDay - 9)` when the result would be negative. Because the calendar also works in GMT, a generic name like `time` is easy to misread as local time or as a timestamp. I'm renaming it `gmtHour` and using that at the single place it is read, the `calendar.set(Calendar.HOUR_OF_DAY, ...)` call. The logic around it stays as is: the wrap-around expression, the `weekdayGiven` check and the `-15 : 9` hour adjustment when no weekday is given.

Also in that method, `delay` is computed from `calendar.getTimeInMillis() - System.currentTimeMillis()` and then never read. `setAndAllowWhileIdle` takes the absolute trigger time, not the delay. The subtraction has no side effects, so dropping it is harmless. The debug `println` of the trigger time stays.

The two remaining edits are mechanical. The formatting helper can return `sdf.format(now)` directly. The trailing `return;` at the end of the void WAV-writing method does nothing, so it goes.

None of this should change behaviour, so I'm not adding new tests. Existing coverage, if any, should keep passing. If I add one, it would pin the GMT conversion at the boundaries. `hourOfDay` 0 maps to 15, 8 maps to 23, 9 maps to 0, and 23 maps to 14, with the trigger time unchanged from before. I should also check that the formatted time string still comes out in the "a h시 mm분" Korean pattern.